The download service's code is harder to read than it needs to be, mainly because of its local names. In the cancel handling, a local boolean called `cancelled` sits beside the field `this.cancelled` but means something different, and the cancel's timestamp is just `ts`. In the download routine, a `File` is named `OutputFileName` as if it were a string, and its path is copied into a separate variable used once. The names should say what the values mean, with no change at all to how downloads or cancels behave.

When a CANCEL action arrives, the handler reads the cancel URI and a timestamp extra into `ts`. It then sets a local boolean `cancelled`, which is true unless both timestamps are non-zero and `ts` is older than the running download's `timestamp`. The next statement sets `this.cancelled = true` when the URI is null, or when it is non-empty, equals `fromUri`, and that local flag holds. So the same word means "this cancel is for the current download" as a local and "the download has been stopped" as a field. The lines are only a few apart, and someone skimming could easily take the local for the field. I'll call the local `isCurrentRequest` and the timestamp `cancelTimestamp`, which is what the comment above already describes.

The condition itself stays exactly as it is. A cancel timestamp of 0, or a download timestamp of 0, still counts as current. Only a strictly older, non-zero cancel is ignored, and an equal timestamp still cancels. A null URI still cancels whatever is running no matter what the timestamps say. An empty URI still never cancels, because of the `length() > 0` check. I'm renaming, not restating the logic, so that none of these cases can shift.

In `downloadFile`, `OutputFileName` is a `File`, and its capitalised name reads like a type or a constant. I'll rename it to `outputFile` everywhere it appears. That covers the directory check, the join with the guessed file name, the early return when `overwrite` is false and the file exists, the call to `HttpHelper.download`, and the final return. The local `toFile` holds `getAbsolutePath()` and is used only for the TO_PATH extra on the DOWNLOADING broadcast. Between where it is set and where it is used, only the broadcast intent is built, and the file variable is not reassigned. So I can inline the call at the `putExtra` and drop the variable without changing the string that gets sent.

I considered pulling the cancel check out into a helper method. It is used in only one place, though, and a well-named local with the existing comment is enough. A behavioural tidy-up, like rejecting unset timestamps, would change what callers see, so it belongs in separate work.

The receiver side gets the same kind of cleanup. The audio cache service builds its filters as `filter1` and `filter2`; I'll name them for the downloader and the loader. It also checks receivers for null right after `new`, which can never fail, so those checks can go, and the registration and the `pendingSaveFilename` reset should run directly. The action strings and categories stay the same. Other listeners in the project probably depend on those exact strings, so they need to stay unchanged.

Tests should pin down behaviour, not names. A cancel with a matching URI and a newer or zero timestamp stops the task. One with an older non-zero timestamp does not. A null URI always cancels, and an empty one never does. A directory target gets the guessed name. With overwrite off, an existing file is returned without any network use. The DOWNLOADING broadcast's TO_PATH equals the resolved file's absolute path.